The animated egg view no longer builds against the shared types it uses. The base activity class, the egg animation object and the Glide and WebP request listeners all seem to have changed their public surface, and the old call sites no longer fit. The file should build again with its behaviour unchanged. A finishing activity must still close the egg before any view is added. Each listener must still receive the image URL and the cached file, so that a failed load can delete that file. The WebP fallback path must still hand over the file with a null URL.

This class drives an egg animation and loads a GIF or WebP image through Glide. Before playing, it stops `aniEgg` if `isRunning()` reports true. It also checks whether the context held in `contextRef` is a `BaseActivity` and calls `close()` when that activity is finishing. When a load starts, it calls `setUrl(egg.dynImgUrl)` on `gifRequestListener` or `webpRequestListener`. In the download callback it calls `setFile(file)`, so that `loadFailed` can delete the cached file later.

Those calls now seem to be out of step with the types they target. `isRunning` probably reads as a property now, not a method. The listeners probably expose `url` and `file` as mutable properties, not setter methods. `BaseActivity` now takes a type parameter, so a bare `is BaseActivity` check and `as BaseActivity` cast no longer compile. Neighbouring classes are getting the same kind of call-site updates in this change. The seat layout, for example, now assigns `holder.info` and `binding.hostControls.listener` instead of calling setters. So I am only aligning this file with its collaborators.

For the activity check I will use the star projection `BaseActivity<*>` in both the `is` test and the cast. A runtime type check cannot name a concrete type argument, and this code only reads `isFinishing`, so the star projection is all it needs. The block inside `webpRequestListener?.apply` in `onNext` needs care. With a bare `file = file` inside that receiver scope, the left side would bind to the outer `file`, probably a local or parameter, and not to the listener's property. Kotlin resolves locals before implicit-receiver members, so the result would be a self-assignment or a compile error. I will write `this.file = file` so the listener's property is set from the outer value. I will write `this.url = null` in the same way for symmetry.

None of this should change behaviour. Tests should confirm four things. A finishing `BaseActivity<*>` context still triggers `close()` and an early return. A running egg is stopped before a new drawable is applied. After the download callback, each listener holds both the URL and the file, so `loadFailed` can still delete a cached file. On the WebP `onNext` path, the listener ends up with the file set and the URL null.